Screen1 does not yet offer an "About this Application" entry in the options menu. App Inventor apps normally show one, opening an about dialog that says "Thank you for Using our app", so users expect it here too. The menu should hold exactly that one item. Its dialog should close when the user taps its confirming button, and the app should stay open afterwards.

Screen1 currently has no options menu entry for the about screen. The test class already covers other behaviour, such as an end button that finishes the activity. The cause is probably that the runtime Screen's AboutScreen text is never wired into an options menu. In App Inventor the about text belongs to the screen, so I want the menu item to read that text. I don't want a separate hard-coded dialog string. The real wiring sits in Screen1 or the runtime Screen, which are other files, and I still need to check how the Form builds its menu there.

The test must pin down several things. The menu contains exactly one item, and its title is "About this Application". Triggering the item through performIdentifierAction returns true. The latest AlertDialog shows the message "Thank you for Using our app". Clicking its positive button and idling the looper should close the dialog and leave the activity running. That last check matters because a finishing path already exists, and dismissing the about dialog must not trigger it by accident. To use the menu I also need to import Menu and MenuItem in the test.